The audio list screen is hard to read. Fields, parameters and locals have vague names such as file1, name1, especialChar and us; a native-ad holder is named as if it were a frame layout; and API levels and preference modes are bare numbers. The download database's insert and read-all methods still carry "Game" names though they store download rows. Separately, the song-index calculation that skips ad rows divides by a hardcoded 6 instead of the configured ad interval, so taps can open the wrong song when the interval changes. Names should say what they hold, and the index should follow the interval.

The screen keeps the selected song in a static field named file1. It is set by the row tap, the delete button and the download button, then read by downloadSong, showDeleteDialog and the play-control handlers that call prefHelper.setCurrentFile. DeleteSong takes (name, name1), and name1 is always Constants.direct, the language directory. In the adapter, especialChar holds the apostrophe-stripped title that is matched against the stored download rows, and us holds a display title with ".mp3" removed. loadNativeAd receives a NativeViewHolder but calls it frameLayout, so the code reads frameLayout.adFrame. None of these names says what the value is, and that slows down anyone tracing the play, download and delete paths.

There is also one real defect in the same area. When an ad interval is set, the code that turns an adapter position into a song position checks adInterval for zero and then divides itemIndex by the literal 6. The guard and the divisor disagree. With any interval other than 6, the number of ad rows subtracted is wrong, so Constants.positions, which the row tap gets from getSongIndex(position), probably points at a neighbouring song. I will divide by adInterval. The zero branch already returns itemIndex unchanged, so there is no division by zero.

For the numbers, I will write @RequiresApi on onStop and onPause as Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so I need the android.os.Build import. Both getSharedPreferences("audiobook_prefs", 0) calls become Context.MODE_PRIVATE, which is the same value, so files written before the change are still read after it. PlayerActivity clears the same preferences on a language change and MusicService has its own SDK check, so I will give them the same treatment to keep the style consistent.

Database's AddGameData and getAllGameData write and read download rows in down_table. I will rename them to match what they do, and every caller has to follow: downloadSong here, the Songs test helper that seeds records, and the comments in Database and DownModel that mention the methods. While I am in Database, the constructor passes the literal 1 as its version although the class defines DB_VERSION. I will pass DB_VERSION and fix the onUpgrade comment that described the mismatch. That only changes behaviour if DB_VERSION is not 1, and I still need to confirm its value before treating this as a pure rename. I am not renaming the table or its columns, because onUpgrade does nothing and devices already have them stored.

I will do a field rename rather than wrap the selection in a getter, because the field is public static and other classes may read it. I still need to search the project for outside uses of AudioListScreen.file1 and update them in the same change; anything I miss will not compile. The doc comments on showDeleteDialog and downloadSong mention the field by name and need to follow it. Apart from the ad divisor and possibly the database version, the behaviour should stay the same.

A test should fix the song-index mapping with adInterval set to something other than 6 and also to 0, checking that tapping a song row past the first ad slot picks the right song. A test should also check that a completed download still writes a row that validRecord finds for the current Constants.direct, and that the seeding helper still writes through the renamed insert.